The weather page fragment exposes its chart view through a public field named `keyboard`. The name says nothing about what the field holds, a `WeatherChartView`, and it misleads anyone reading the fragment, the reload click handler, or the tests. The field should carry a name that describes the weather chart it refers to. Behaviour must stay exactly the same.

`SongListFragment` builds a `WeatherChartView` in its view creation. It sizes it to `panelWidth`, centres it, makes it transparent, attaches a `TouchActionListener`, registers it with `Launcher.widgetRegistry`, adds the undo, record and reload child layouts to it, and returns it as the fragment's view. All of that goes through a public field called `keyboard`, a name that probably just carried over from some other use. `ClickListener`'s case 20, the reload button, reaches into the fragment through that field to call `onDataChanged()`. The tests read it too, to draw the chart and check `currentText`, `minText`, `maxText`, `width` and `height`. The fix is a plain rename to `chartView`. I'm not adding an accessor or changing visibility, because the tests and the listener already rely on direct field access and that is out of scope.

Because the field is public, every reference has to move together or the build breaks. That covers the fragment body, the `ClickListener` cast, and the three places in `SongListFragmentTest`: the `open` helper, the text assertions, and the size check. Other files probably touch it as well, so I'll search the whole project for `.keyboard`. The existing tests need no new assertions. They already pin the chart's texts and dimensions, so if they pass after the rename, behaviour is unchanged.